The key mapping class is hard to read and review because it is full of bare numbers. The digit, star and pound key tables and the values returned when translating a key code into a game action are written as raw integers like 48, 35, 1 or 8. A reader has to remember the MIDP key and game-action values to tell whether a mapping is right. I want the class to state its meaning directly, using the platform's named key and game-action values, while every key code still translates to exactly the same result as today.

Right now `KeyMap` fills its static tables with literals. `digitKeys` holds 48 through 57, `poundKeys` holds 35 and `starKeys` holds 42. `toGameKey` walks the fire, up, down, left, right, soft-left, soft-right, star and pound tables in that order, then the digit table. It stores the answer in a local `result` and returns it at once. The answers are also literals: 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right, 42 and 35 for star and pound. For digits, 2, 4, 5, 6 and 8 become 1, 2, 8, 5 and 6. The other digits come back as their own key codes: 48, 49, 51, 55, 57. If nothing matches, `result` is still 0 and that is what comes back.

None of this is wrong. It is just opaque. Take the digit branch that returns 1 for `i == 2`. You can only see that this means "key 2 acts as UP" if you already know `Canvas.UP` is 1. The same number 1 also looks like it could be "digit 1", which it is not. So I want each literal replaced by the `javax.microedition.lcdui.Canvas` constant it stands for. That means `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The class needs an import of `Canvas` for that. The standard MIDP values of these constants are the same numbers used now, so the returned integers do not change. `KEY_NUM0` is 48, `KEY_STAR` is 42, `KEY_POUND` is 35, `UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8.

The `result` variable exists only to be assigned and returned straight away. I'll return the constant directly from each branch and end the method with `return 0`. Control flow stays the same: first match wins, in the same table order. Another option is to invent local named constants inside `KeyMap`. I prefer the `Canvas` ones because callers most likely compare the return value against `Canvas` game actions and key codes. Using the platform names makes that contract plain and avoids a second set of names to keep in sync.

A few things I'm deliberately leaving as they are. The soft-key and fire codes -6, -7 and -5 are device key codes, not `Canvas` constants, so there is no platform name for them. `SOFT_LEFT_CODE` and `SOFT_RIGHT_CODE` (998 and 999) are already named. The up/down/left/right tables are filled elsewhere in the static block, and I'm not changing them. One compile detail needs care. The tables are `short[]` and the `Canvas` constants are `int`. This still compiles because they are compile-time constants whose values fit in a short, so no casts are needed.

Alongside this, the `CompletionListener` interface's `onComplete` parameter is renamed from `i` to `result`, in the same spirit. Only a parameter name changes, so implementers are unaffected. I still need a look at the callers of `toGameKey` to confirm they compare against the same values. Ideally they would use the `Canvas` names too, but that is a separate cleanup.

A test should pin down that every mapping returns the same integer as before. Each digit key code 48–57 should map to its current result. Star should give 42 and pound 35. The fire, direction and soft keys should give their codes. An unknown key code should give 0. Order matters too: a key code that is in more than one table must still resolve to the first table checked, so a test should cover that as well.